The shared UI type that the series screens receive as `itemActions` is named as if it handled item actions. In practice it tracks focus, so anyone reading the series row and card code gets the wrong idea of what it does. Some other helpers in the same core UI package have the same problem. I want these types renamed to say what they actually do, with every caller updated. No behaviour should change.

`LazyRowsContent` stores an `ItemActions` in a field called `itemActions` and takes one in both of its constructors. The first constructor is always variant 2; the second is meant for variants 0 and 1. The object passes through to the row and card content unchanged. The name suggests it holds click or menu handlers, but its job is focus tracking. Click handling already goes through the separate `nx0` callbacks such as `onClick` and `onRowClick`. That mismatch is the whole problem, and the fix is to rename the type to `FocusTracker` throughout the codebase.

I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave the misleading name available and the two names would drift. In this file I change only the import, the field type and the two constructor parameter types. I'm leaving the `itemActions` field and parameter names alone for now. Renaming them would touch every construction site and the field accesses inside `invoke`, and that should be a separate step. The variant logic, the meaning of the overloaded fields, and the constructor arguments stay as they are.

The same rename has to reach `SeriesTabContent` and `SeriesCardContent`, which also carry the type. The static helpers `cardWidth`, `loadingIndicator` and `contentList` move from `CommonUi` to `UiCoroutines`. The button text helper moves too: `RetryButtonContent` calls `UiCoroutines.Label` instead of `ButtonLabels.text`, and its comment about forwarding only the colour's change bits (mask 112) needs updating to the new name. Other users of the old names in the project still need to be found and updated. Since nothing should behave differently, the real check is that everything compiles and the existing series and home screen tests pass unchanged, including focus movement across rows.